The scan screen still writes the selected device into a shared state holder whose package and field names no longer match the ones the rest of the app reads. Picking a device should record its name and address and drop the current UART link where the connection code expects them.

Right now onDeviceSelected imports AppState from app and sets deviceSelected, deviceName and deviceAddress. It then calls deviceManager.disconnect(). The other screens and BleUartConnection have moved to a single common.AppState. There, BleUartConnection.connect() reads the address from AppState.deviceUid, MainActivity stores the connection in AppState.uartConnection, and the TCP settings are host and port. If I leave this activity as it is, it either fails to compile or writes a field nobody reads, so the next connect uses a stale address.

I'll switch the import and write deviceUid from device.device.getAddress(). That is a real Bluetooth address, which matters because getRemoteDevice rejects malformed ones. I'll set connected instead of deviceSelected and keep deviceName as it is. The disconnect has to go through uartConnection. Since that is now a Nordic BleManager, disconnect() only builds a request, and nothing happens unless I call enqueue() on it.

uartConnection is created in MainActivity. It is probably set before this screen opens, but that still needs a look. A test should check that deviceUid holds the chosen address, that a disconnect request is actually enqueued, and that the dfu flag still picks the right next activity.